Two problems in the audio routing repository. First, when the repository is torn down while advanced routing is being enforced, the force-use overrides are sometimes left active on the device. The asynchronous reset is launched but then cancelled almost at once, so other apps can end up with odd routing. Second, if communication-device enforcement runs more than once during a single capture, the audio mode saved for restoring afterwards gets overwritten with IN_COMMUNICATION. The phone then stays in communication mode when capture ends. Both should restore the device's prior state reliably.

In stopEnforcement, when _activeMode is ADVANCED, the code calls repoScope.launch to run bridge.resetAllForceUse(). destroy() calls stopEnforcement and then calls repoScope.cancel() right after. The launched coroutine can be cancelled before it runs or while it is suspended, so the reset may never reach the device. I would rather not make destroy block or make the reset synchronous. Another option is a separate long-lived scope, but that leaves the repository owning a scope it never cancels. Launching the reset with NonCancellable as its context detaches the job from repoScope's Job. cancel() then no longer affects it, and it still uses the scope's dispatcher. The comment in destroy should say the reset outlives the cancellation, not that ordering alone protects it.

In the communication-device path, previousAudioMode = audioManager.mode runs every time enforcement fires for a locked input. The first run switches the mode to MODE_IN_COMMUNICATION. Any later run in the same capture therefore saves IN_COMMUNICATION as the previous mode, and onCaptureSessionsEnded restores that in STANDARD mode. I will save only when the current mode is not already IN_COMMUNICATION. One edge case: if some other app had set IN_COMMUNICATION first, we keep whatever was saved earlier, which is probably the better outcome anyway.

Tests should check two things. First, destroy() while enforcing in ADVANCED mode still results in resetAllForceUse being called. Second, two enforcements within one capture followed by the session ending restore the original mode rather than IN_COMMUNICATION.